On the goods detail screen and in the shopping cart, a quantity of "0" is accepted when a user buys, adds to cart, or checks out. Only an empty field is refused with "请输入数量！". A zero or all-zero quantity means nothing to order. It should be refused with the same toast, and the tests should cover it on both screens.

Today CommodityDetileActivity's buy-now branch and its join_car_text handler refuse a quantity only when TextUtils.isEmpty is true on the edit text. ShoppingCarActivity does the same on each OrderRecord's getValue6() in its two checkout loops. So "0", or "00", passes through as a real quantity. I'll replace each empty check with matches("0*"). That one condition covers the empty string, a single zero and any run of zeros, and the toast and control flow stay as they are. Parsing to an int and comparing it with zero would need extra handling for empty or non-numeric text, so the regex is smaller. In the cart loops, getValue6() must never be null, because the old isEmpty check tolerated null but matches will not. That assumption still needs a look.

In BuyGoodsCartTest, the detail-screen check becomes a loop over "" and "0", each expecting "请输入数量！" after join_car_text. In the cart, I type "0" into the first child, click the group's change_text and expect the same toast. Then I restore "1" so the existing empty-field check on the second child still tests only what it means to. Leading zeros such as "01" still pass, which matches the intent.